Several Robolectric test classes each define their own way to reach the application and to fake installed packages. That duplication drifts between files. FakeIconTest should use the shared test support for the application instead of keeping a private copy, so all tests behave consistently.

FakeIconTest extends AppTestSupport but declares its own private `app` getter that calls RuntimeEnvironment.getApplication(). The `aliases` list builds ComponentNames from that `app`. LockServiceTest is dropping its own package-install helper in favour of an `install` that takes a package name and a label. So the shared base is probably becoming the one place that provides the application handle. If the base class now exposes `app`, the private property here would clash with it or shadow it. The right move is to delete the local getter and its RuntimeEnvironment import rather than rename it. I still need to check that the inherited `app` is visible to subclasses and returns the same application instance.

The `aliases` list is built when the class is constructed. So the inherited `app` must already be usable at that point, as the custom getter was before. Nothing else in this file should change. The existing FakeIconTest assertions on the rows and ticks should still pass unchanged, and that is the check that matters.